When the format changes, the ExoPlayer event listener stores the track's frame rate in a local variable named for resolution height. This misleads anyone reading or debugging the FormatChanged report. The name should say what the value really is, and the reported event should stay exactly as it is.

Right now the format-change handler reads mediaLoadData.trackFormat?.frameRate, truncates it with toInt, and falls back to 0 when there is no track format. It keeps the result in a variable called resolutionHeight. It then passes that value with bandwidthKbps into BandwidthInfo inside PlayerEvent.FormatChanged. The value is a frame rate, so the name is simply wrong. I'm renaming it to frameRate and leaving the computation and the emitted event alone. This belongs with the same naming cleanup elsewhere: the ApiComponent JSON accessor becomes json instead of analytics, and the PlayerInfo alias gives way to ExoPlayerHolder. Whether BandwidthInfo's second field is really meant to carry frame rate still needs a separate look. Here I'm only fixing the name.

The edge cases stay as they are. A null format still gives 0, and fractional rates are still truncated. A format with no frame rate set probably reports a sentinel that toInt passes through. A test should pin down that FormatChanged still carries 2628 kbps for 2,500,000 plus 128,000. It should also check that the second value equals the format's truncated frame rate.